The wallet screen still drives its tab pager through the old app-local pager adapter, while the tab fragments are moving to the shared tab adapter in the adapters2 package. The wallet tabs should run on that shared adapter, keep their labels (taken from each tab's name), and keep re-expanding the header and applying bottom-nav hiding for the initial page and on every page change.

Today WalletFragment imports PagerStateAdapter from app.veldevio.exchange.adapter, labels each tab in the TabLayoutMediator with tabs[position].title, and looks up the page's fragment with pagerAdapter.getFragment(position), both in onPageSelected and in the posted call for viewPager.currentItem. I want it on adapters2.TabFragmentAdapter instead. Rather than renaming every use of the type, I'll import it under the alias PagerStateAdapter so the construction and the pagerAdapter references stay as they are. That adapter exposes createFragment, the ViewPager2 entry point, not getFragment, and the tab label comes from name rather than title, so those three call sites change. The surrounding logic (offscreenPageLimit = tabs.size, setExpanded(true, true), controlHideBottomNav) stays as it is.

The case I still need to look at is whether createFragment hands back the fragment the pager already holds or builds a fresh one each call; if it builds a new one, controlHideBottomNav may receive a fragment that is not attached, and I have to confirm what that helper reads from it. Alongside this, WalletFuturesFragment and EarnWalletFragment gain newInstance() factories in their companions, probably for the new adapter to build pages. A test should pin down that tab labels match the tab names and that bottom-nav handling runs for the initial page and each selected page.